The favorite add/remove callbacks in the home map presenter, and the favorite-resolve callback in the map spot presenter, use the generic lambda parameter names t1 and t2. This makes it hard to see which value is the result and which is the error when reading the when branches. Rename them to meaningful names so the logic reads clearly. Behavior must stay exactly as it is.

Each of these Single subscriptions passes a BiConsumer whose parameters are named t1 and t2. In the add-favorite path, the second value is the throwable. The first is a string reply: "limit" shows an info toast, any other non-blank reply toggles the delete id, and a null or blank reply is meant to count as an error. In the remove path, the first value is a boolean telling whether removal happened. In MapSpotPresenter it is the resolved spot item. With t1 and t2, a reader has to work out the meaning from how each value is used. I'll rename them to result/error, isRemoved/error and spotItem/error, which match the existing comments.

This is a rename only. The branch order, the conditions, the toasts shown, the Timber logging and the !! on spotItem.spot?.id all stay the same. I'm not touching the existing gap where a null or blank add reply falls through the when without showing anything. The spotItem parameter in MapSpotPresenter is local to its lambda, and its body only uses it.id, so nothing from the outer scope is shadowed. I considered also switching to the two-lambda subscribe form, but that would change structure and is beyond a naming cleanup. No new tests are needed. Existing presenter tests, if any, should still pass as they are, because the observable behavior is identical.